GuideTipDialog no longer builds against the current dialog base class and guide view. The base class now exposes the description and guide views under new names, and the highlight X position seems to have changed type. The tip dialog should compile again and place its description bubble above the highlighted view exactly as it did before.

Right now GuideTipDialog reaches into BaseDialog2 through mDescView in both showTip and onLayoutReady, and through mGuideView in onLayoutReady. Those accessors probably no longer exist on the base class, which now offers descView and guideView. The translationX line also assigns guideView.highLightX plus an Int straight to a Float property. That only worked while highLightX was a Float. It now appears to be an Int, so the sum is an Int and no longer assigns to the Float property.

The fix is to switch to the new property names and convert the translationX result to Float explicitly, the same way the translationY line already does. I'd rather do that than add shims or old-name aliases in the base class. It is only a rename, and the base class is where the new names came from. The centering term (highLightView.width - descView.width) / 2 was already integer division, so the position should not change beyond rounding that already happened. A check should confirm that the bubble still sits centered horizontally over the highlight and 70dp above it.